The map screen fragment no longer builds. Its imports point at a compat helper and a map-display-type class that do not resolve. Its calls into the station-search presenter, the active-vehicle presenter and the station presenter use method names and argument shapes those presenters no longer offer. The fragment needs to compile against the presenters and Android support APIs as they exist today, without changing behaviour. Station searches, loading the active vehicle and the station report request must still run only when a network connection is present, and the offline error path must stay as it is.

Right now the fragment imports `compat.ContextResources` and `mapstate.MapDisplayType`, and neither resolves. `ContextResources` is still used as a name elsewhere in the file, so rather than touching every call site I'll keep the name as an alias for `androidx.core.content.ContextCompat`. The call sites probably only need the standard resource and permission helpers that class provides, but I still need to check them. `MapDisplayType` appears to be unused, so its import can just go.

The real breakage is in the presenter calls. In the station request path, a `stationId` of "0" means "no station", and the code calls `sendRequest` or `sendRequestWithoutStation` on `cytaDorPresenter`. The presenter now exposes `searchStationsByName` and `loadAllStations`, so I'll map them in that order and keep the "0" branch and the connectivity check unchanged. The field is probably nullable now, so these calls need `!!`. A null there would throw, and that should be caught by the surrounding try/catch, which I want to confirm. The active-vehicle load currently calls `getPresenterActivedVehicle().loadActivedVehicle(locationCallback)`. The presenter instead takes an `ActivedVehicleRequest.VehicleRequest` built from `locationCallback.params`, and the presenter is reached through the `presenterActivedVehicle` property, so I'll construct the request there and import its type. The station report path calls `getCytaDorPresenter().sendStationReport(model)`, and that operation now lives on the presenter returned by `getSolbeZo()` as `loadStations(model)`.

In every case the network guards and the exception handling stay as they are. Offline, nothing is requested and `onError(createErrorMessage(...))` still fires in the report path. A test should pin down that a stationId of "0" routes to `loadAllStations` and any other value routes to `searchStationsByName`, that no presenter is called when disconnected, and that the vehicle request carries the callback's params. Alongside this, `TabsFragment` needs `R` imported and its `adapter` exposed so other code can reach it.